The popup window base class keeps its owning activity in a field named `activity3`. The name says nothing about what the field is for. One subclass also keeps its own copy as `activity2`. These odd numbered names make the popup code hard to read. Each name should say what it holds, with no behaviour change.

BasePopupWindow stores the Activity passed to its constructor in a protected field called `activity3`. Its own `setBackgroundAlpha` reads that field to get the window attributes and write them back with a new alpha. Subclasses use the same field too: CalendarPopupWindow uses it for `getString`, and InputPopupWindow uses it for `ViewUtils.toggleKeyboard`. It is unclear how the name came about, and it tells a reader nothing. I'll rename it to `hostActivity`, since it is the activity whose window the popup dims and draws from. Because the field is protected, every subclass that touches it has to change as well. A compile of the whole project will show whether I missed any, and I should also search for other BasePopupWindow subclasses.

GenderSelectPopupWindow keeps a private `activity2` alongside the inherited field. I could remove that duplicate and point it at the base field. For now I'll only rename it to `activity` to match the constructor parameter and keep this purely a rename. Shadowing the parameter inside the constructor is fine because the assignment uses `this.activity`. Behaviour doesn't change, so the build is the main check. A quick manual look at popup dimming and gender selection colours would confirm nothing regressed.